The two detail adapters, ContentDetailAdapter and DialogDetailAdapter, use local variable names that no longer fit what they hold. The loop over heading keys calls each key "firma". The type of the last item is "categoria". The cost and stock labels are called "referencia" and "activa". The message compared against part5 is called "id". In loadItems the loop variable is also copied into a separate, wider-scoped variable for no reason. This misleads anyone reading or changing the heading and filtering logic. The names should say what each value is, and the adapters' behaviour must stay exactly as it is.

Today addKey walks the key list with a loop variable named firma and stops at the first match. It then reads the typeId of the last item into categoria and returns early when that equals 20. In loadItems an outer `ContentDetail item = null` is declared before the try. Each loop element, detail, is copied into it, and the switch reads from item. The labels handed to addIfAvailable for cases 10 and 17 are named referencia and activa, though they are the costo and existencias strings. For types 24 to 26, a variable called id holds app.mensaje, or an empty string when it is null, and is compared with part5. None of these names matches its value, and that is the whole problem.

My plan is to rename these to key, lastType, costLabel, stockLabel and message. I will also drop the outer item and name the loop variable item directly. I am not pulling the repeated "get string, call addIfAvailable" pattern into a helper, and I am not merging the two adapters' addKey methods. Either would change structure, and this work is meant to be readability only. DialogDetailAdapter needs the same renames in its addKey and its case 17 so the two classes read alike. I leave ultimoIndice and clave alone for now.

One edge case matters. Removing the outer item is only safe if nothing after the loop, such as a catch block, still reads it. I need to confirm the catch in loadItems makes no use of item, because the new loop variable is out of scope there. If the catch does use it for logging, that reference has to go or be reworked. Each new name must also not clash with another local in the same switch. Java scopes case-local declarations to the whole switch block, so costLabel, stockLabel and message must stay distinct.

No behaviour should change. A test can build an app.contenido holding a set of details and check that the items and detailKeys from loadItems are the same as before. It should cover a last item of type 20 blocking a new heading. It should also cover types 24 to 26 with app.mensaje set to null, to a value equal to part5, and to a different value.